The timing accessor is named as if it returns the current time, but it actually returns the configured loop delay (the tick period). Because of this, the board stores its saved delay in a field named like a start timestamp, which reads as an elapsed-time bug. Rename things so the code says what it does, with no change in behaviour.

Today `Timing.now()` just returns `period`, which is the value set by `Timing.delay(ms)`. The game loop sleeps for it, and the tests compare it against `LEVEL_DELAYS` and 200. In `BoardScreen`, both `enterPause` and the timer-fired branch store `Timing.now()` into `stateStart`. `openOverlay` and `resumeFromPause` then pass that value back to `Timing.delay`. So `stateStart` is never a start time. It is the sweep delay, saved so it can be restored after the pause screen switches to its own blink rate. With the names as they are, the code looks like it mixes a timestamp with a delay.

I'm renaming the accessor to `getDelay` so it pairs with `delay`, and renaming the field to `savedDelay`. I'm not adding new timestamp logic, because nothing here needs elapsed time. The call sites to update are the `BoardScreen` uses, the `Thread.sleep` call in `Game`, and the `GameTest` assertions. Anything else that calls `now()` still needs a look. The tests should keep checking that resuming from pause restores the level delay and that pausing shows the 200 ms blink rate.